The launcher's background tasks are built on opaque helper types: a base class `s2.e_2`, an interface `r2.a_2` with a method `a()`, a thread wrapper `k2.a_2`, and a unit value `i2.e_2.a`. Nobody can tell what these mean, and tests can only find the task threads by their wrapper class. The tasks should use the standard Kotlin function and unit types and plain threads, so the code reads clearly and does not rely on those helpers.

Today LinkInputTask extends s2.e_2, implements r2.a_2, and overrides a() to return Object. Its a() pauses 250 ms, then on the UI thread focuses the input and shows the soft keyboard, and finally returns i2.e_2.a. Callers start it with new k2.a_2(task).start(). LoadAppsTask, ReceiverLoadTask, WaitForLoadTask and the Kotlin LauncherSetupTask follow the same pattern. I am making all of them implement kotlin.jvm.functions.Function0<Unit> with invoke() returning Unit.INSTANCE. In Kotlin that type is written () -> Unit, and LauncherSetupTask can start its load thread with kotlin.concurrent.thread. From Java it is simpler to pass task::invoke to a plain Thread than to keep the wrapper. The behaviour of each task body stays the same. Only the contract and the way the thread is launched change.

MenuClickListener, PackageChangeReceiver and LauncherActivity have to switch to new Thread(task::invoke).start(). LauncherTest's saved() joins threads of type k2.a_2, and that type will no longer exist. It should instead join every thread other than the current one whose stack contains a frame whose class name starts with "launcher.", and after that join the SaveObjectThreads. The test should still confirm that saved state loads once those threads finish. Other references to the old helpers probably remain elsewhere and still need a look.